Calling toString on an SSLSocket can start a TLS handshake as a side effect, because it asks the underlying socket for its session. Logging or debugging a socket should never change its state or block on network I/O. The string should report the cipher suite only when a session is already known. Before a handshake, it should show a null cipher suite instead.

Right now toString builds its text by calling socket.getSession().getCipherSuite() on the underlying socket. As the existing comment says, getSession on an SSL socket starts a handshake if none has completed. So merely printing the socket, say from a logger, a debugger, or an exception message, can kick off a handshake. That does network I/O and can block or fail at an awkward point. The class already keeps a cached session wrapper in the session field, and that cache is what toString should read.

I'll read session under synchronized (this), since the field is probably set from the handshake path under the same lock. If it is still null, I'll print SSL_NULL_WITH_NULL_NULL, the conventional name for "no suite negotiated". I won't call getSession() on this wrapper, because that would trigger the same handshake. A test should check two things. First, toString on an unconnected or not-yet-handshaken socket does not start a handshake and shows SSL_NULL_WITH_NULL_NULL. Second, after a handshake it shows the negotiated suite.